The payment method selection panel drives its slide-up behaviour through a gesture library exposed under unclear one- and two-letter names: type g_2 from package e.f.a, builder h_2, builder calls e, h, f, c, i, g, b and a, and hide call n. Nobody can tell from reading it which setting is logging, which is gestures or what 400 means. It also imports from a different package than the shipping and offline panels. The panel should use the gesture library's descriptive API from the same package as the other views, and behave exactly as it does now.

Right now PaymentMethodSelectionView builds its panel with h_2(binding.slideView) and then makes a string of cryptic calls: e with a SlidingListener, h(Gravity.BOTTOM), f(false), c(false), i(g_2.d_2.HIDDEN), g(root.rootView), b(400), and finally a() to get the g_2 instance. The inner SlidingListener implements g_2.c_2.b and g_2.c_2.a and overrides b(Float) and a(Int). hideSlideUp calls n(). The shipping and offline views already use ui.gesture and are moving to readable names, and this view still points at e.f.a. So it is the odd one out and hard to maintain.

I'll switch the imports to ui.gesture and map each call to its descriptive counterpart. The other views give me the mapping. f is logging, c is gestures, i is start state, g is slide-from-other-view, b is auto-slide duration, a is build. The listener's b and a become onSlide and onVisibilityChanged. Because SlidingListener implements the listener interfaces, its overrides must be renamed, or it won't compile. For hideSlideUp, the shipping view's o() becomes hideImmediately, so n() is probably the animated hide(). That is worth confirming so the close behaviour doesn't change. I'd rather rename than hide the old names behind import aliases, because aliases would still leave this view on a different package from its siblings.

The values must stay exactly as they are: bottom gravity, logging off, gestures off, starting HIDDEN, sliding from the root view, and a 400 duration. The shipping view turns logging on and sets no duration, but I am not copying that here. The public slideUp property changes type, so any fragment or activity that reads it probably needs updating too; I still need to check. A test should confirm that the panel starts hidden, that onSlide forwards its float to onSlidingListener, and that hideSlideUp hides a visible panel.